Several names around the pet's home actions no longer say what the code does, and they make the house logic hard to follow. The game's static field for the health state is called `spawner`, although it shows tips, rolls the spoon, sleep, throat, injury and voice-loss events, and applies treatments. In the pet code, the method bound to menu code 91 is called `stopSound` but only searches for the spoon. The exercise routine is called `startStudy`, and the name `startExercise` sits on a different, charm-raising action. Please give these names that match their behaviour, with no change to gameplay.

`ConcertGame` keeps a `HealthState` instance in a static field named `spawner`. Nothing about it spawns anything. Every call goes through it to show one-time tips, roll random events, answer conversations, expire timed effects, check flags and try treatments. I'll rename the field to `health` in its declaration and in the constructor code that creates it. Every reader then has to follow: the many `hasFlag` checks in `updateRecruits`, `showMovementTips` and `expireTimedEffects` in `ConcertGame`, the three `replyToConversation` calls in `GameState`, `Phone.quietTips`, and the `HouseTest` lines that poke `flags` and `lastTipTime` directly. A search for the old field name across the project should come back empty when I'm done.

In `PetGame` the names are worse because they mislead. `stopSound` has nothing to do with sound: it only calls `rollSpoonEvent`, and menu code 91 reaches it, so `searchSpoon` fits. Code 90 calls `startStudy`, which sets state 9, starts a 40/5 timer and sets `agilityDelta` to 4. State 9 is also the state in which the zero-mode switch rolls the injury event. That method is exercise, not study. The current `startExercise` is reached when `actionType` is 2, sets state 10, a 20/2 timer and `charmDelta` 2. It is probably the mirror action, so `startMirror` is the name I'll use.

The one trap is the swap. `startStudy` takes the name `startExercise` while another method still holds it. I'll rename the old `startExercise` to `startMirror` first and update its caller in the `actionType == 2` branch. Only then do I give `startStudy` the freed name and update the `case 90` call. Doing it in the other order would briefly produce two methods with the same signature, or point a call site at the wrong body. Both methods are private, so their callers are only in this class. The spoon method is private static as well.

No behaviour should move, so the existing `HouseTest` scenarios are the right check once they use the new field. Code 91 after setting flags 16 and 17 must still lead to the "А вот и ложечка" dialog. The throat item must still give "Вы вылечили горло". The movement tip must still appear once its flag bit is cleared and `lastTipTime` is reset.